The network speed test prep screen looks up its title bar view ID and the dialog's cancel label through a third-party ad SDK's R class. It also imports RequiresPresenter from a package that no longer provides it. The screen should use the app's own resources and the shared MVP annotation. That way it builds and stays independent of the ad library's generated resources.

PrepareNetworkSpeedTestActivity finds its TitleBar with com.ironsource.sdk.mediation.R.id.title_bar. The not-available-WiFi dialog passes com.ironsource.sdk.mediation.R.string.cancel as the negative button label. Both point at the ad SDK's generated R class instead of the app's R, which the file already imports from phone.clean.master.battery.antivirus.ora. That only works while the SDK happens to declare those same names, and it couples a plain UI screen to an advertising dependency. Separately, the RequiresPresenter annotation comes from the presenter package. The sibling screens now take it from mvp, so this import probably has to move too to keep resolving.

The fix is to use R.id.title_bar and R.string.cancel from the app's own R. I keep the import cleanup in the same pass. Nothing else in the activity needs to change. I still need to confirm that title_bar and cancel exist in the app's resources, or the build fails. The same SDK-R pattern has already been replaced in the speed test main, downloads and video player activities, so this screen gets the same treatment. A build plus a quick check that the title shows and the dialog's cancel button has its label is enough.